The updater offers a file from the general update list even when the installed copy already matches the customer's own list. Downloads can also fail to land in the installation folder when the temp folder sits on another file system. The customer's version should be kept and not offered again, and downloads should arrive reliably.

Today ThreadDownloadUpdates marks a key as processed only when its CRC differs and the file gets queued. So a file whose installed copy already matches the customer's list is never recorded. When the general list is read afterwards, its version looks different and is offered. The fix is to mark the key as processed as soon as it is checked against the customer's list, whatever the result. Downloads are a second issue. HushURL creates its temp file in the system temp folder, and renaming that file into the installation folder probably fails across file systems. Creating the temp file in the working folder is simpler than switching to a copy. While I am there, I will delete the partial file if the request fails. I also want mkdirs for nested paths.

The test should pin both points down. It puts same.txt in the installed copy and in the customer's list with identical content, and gives the general list different content. The question dialog must not mention same.txt. The test also points java.io.tmpdir at /dev/shm and checks that the update still completes and writes the customer's docs/changes.txt.